The view models call Kotlin's null-check and equality helpers through an import path and single-letter method names (i.o.c.Intrinsics with a, b, d) that are unclear and do not match the standard Kotlin runtime class. That makes the code hard to read and tied to an odd package instead of the real kotlin.jvm.internal library. The balance filter header view model, and the other view models that use these helpers, should use the standard Intrinsics class with its descriptive method names. Behaviour should stay the same: the same parameter checks, uninitialized-property errors and expression checks.

Right now BalanceFilterViewModel imports Intrinsics from i.o.c and calls Intrinsics.b on constructor and bind parameters, Intrinsics.d("model") when the lateinit-style model field is null, and Intrinsics.a on strings coming back from context.getString. Nobody can tell from a name like a or d what check is happening. The messages give the clue, though. b receives a parameter name, so it is the parameter null check. d receives a property name inside a null branch, so it is the uninitialized-property throw. a receives a value plus a source-expression string, so it is the expression-not-null check.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. Writing a local wrapper with readable names would also clean up the call sites, but it would keep the odd package in the code. The runtime class already provides exactly these methods, so the import fix is the smaller change. The catch is that a is overloaded by meaning. In the helper holders Intrinsics.a(this.helpCount, helpUserInfoCount) sits inside an if as an equality test and has to become areEqual. Where it checks a getString result it becomes checkExpressionValueIsNotNull. I need to read each call in context rather than search-and-replace. In this file every a is an expression check on a getString result, and every d sits in a `dlg == null` branch.

One edge case is that d's replacement throws, yet the code after each null branch still dereferences dlg. Control flow and behaviour stay the same as long as the new call throws the same way. I should confirm that the Kotlin stdlib on the classpath still has checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer stdlib versions have deprecated or removed some of these. BalanceMonthViewModel, ShippingInfoItem, PointItemViewModel and the help-user holders need the same migration, and so do the StringCompanionObject imports. The other users of i.o.c probably need the same, which I still have to search for.

Tests should pin down the following. Constructing with a null listener and calling bind with a null model throw with the parameter name "model" or "commissionView". Calling the money getters before bind throws an UninitializedPropertyAccessException naming "model". After bind, the getters return the formatted strings.